The contact picker screens leak database cursors. Every time the search text changes, a new contact list replaces the old one, but the old list's cursor is never closed. The last cursor also stays open after the screen is gone. Both should be closed so repeated searching doesn't pile up open cursors.

Today `MessageHandler.handleMessage` in ContactPickerExt builds a new `ContactsAdapter` over `m_cursor` and sets it on `m_ContactList`. The adapter it replaces still holds its cursor, and nothing ever closes it. The activity has no `onDestroy`, so whatever cursor is current when it finishes also stays open. I will fetch the old adapter as a `CursorAdapter` before swapping and call `changeCursor(null)` on it, which closes its cursor. There is one edge case: if several messages are queued, the old adapter may share the same cursor as the new one, because each message reads the current `m_cursor`, so I only close it when `old.getCursor() != adapter.getCursor()`. The first time through, `old` is null. In `onDestroy` I close `m_cursor` if it is non-null, which probably covers the last cursor shown.

ContactPickerMC needs the identical treatment. The test should set up each picker, type into `patternET`, and assert that the first cursor is closed once it is replaced. It should then destroy the activity and assert that the last cursor is closed.